When the real-exam mode is submitted, the answer chosen on the question currently shown is ignored in the score. It is only graded when the user moves to another question. Handing in should count that answer too, so the reported score matches what the user actually answered.

Right now finishExam calls ExamManager.getInstance().submitRealExam(selectedIndex) and then showSubmitDialog. The comment says the score comes from the local answer states. Those states are probably written only when the user moves on, for example through tv_next. So an option that is still selected on the current question has never been saved or graded, and it drops out of the score. The fix is to read getSelectedOptions() at the start of finishExam. If the result is non-empty, I grade it with isAnswerCorrect against questionList.get(currentPosition), store it with saveAnswer, and call notifyItemChanged so the answer-sheet cell refreshes. I do this before submitRealExam, so the submitted result includes the answer.

I'd rather reuse saveAnswer here than fake a navigation step. Faking one would also move currentPosition. If nothing is selected, nothing is saved and the behaviour stays as it is. The exam-jobs test should answer the second question without pressing next, hand in, and expect a score of 2 where it used to be 1.